The exported files dialog loads its layout through a bare numeric resource ID rather than its named layout. That number can silently point at the wrong layout once resources are regenerated. A few local names in the dialog are also vague, such as arg0 and f. The dialog should refer to its layout by name and use descriptive identifiers, with no change in behaviour, so it stays readable and does not break on a resource renumbering.

Right now showFiles calls setContentView with the literal 2130968618, while everything next to it already uses named IDs like R.id.exported_files_cancel_button and R.id.exported_files_list_view. A hard-coded generated ID is fragile, because any change to the resource set can shift it. I'll point it at R.layout.exported_files_dialog. That layout should be the one that defines those two IDs, and I still need to confirm it is named that. Keeping the literal and adding a comment would not make it any less brittle.

The other edits are renames only. The cancel listener's parameter becomes v. The compacted array in the delete handler becomes remainingFiles, which is passed to the new ExportedFileAdapter. The compaction logic stays exactly as it is, including the assumption that exactly one slot is null. Nothing else needs to change in this file. The same cleanup is happening in Statistics and CustomSearchActivity. For a test, open the dialog, check that the list and cancel button appear, then delete a file and confirm the rows re-index correctly.